The catalog click listener reads the adapter's `items` list and the fragment's `bookId` field directly. Those fields are being hidden behind accessors, so the listener has to go through them. Tapping a chapter should still open the reader at that book and chapter.

Right now `onItemClick` looks up the chapter with `fragment.getAdapter().items.get(position)`. It parses the book id from `fragment.bookId` using `StringsKt.toIntOrNull`, sends 0 when that returns null, and then calls `ReaderActivity.Companion.start` with source "catalog". The adapter and fragment are changing so that the catalog list and the book id are read through `getCatalog()` and `getBookId()`. Once the fields are private, this listener no longer compiles. I'll switch the two reads over to the accessors and leave everything else in the method as it is: the null-to-0 fallback, the defaults mask of 16, and the Sensors tracking call.

The fragment and adapter sides are where `getCatalog()` and `getBookId()` come from. I still need to check that `getCatalog()` returns the same list, in the same order, that the adapter renders. If it doesn't, `position` would land on the wrong chapter. A test should tap a row and check that the reader starts with that row's chapter id. It should also check that a book id that doesn't parse as an int still starts the reader with 0.